The image preview fragments override lifecycle and helper methods under short, unclear names such as g0, h() and E(). They should use the standard Fragment names, so the preview view is built and the image shows through the normal callbacks. Readers should also recognise what each call does.

Right now ImageFragment overrides a method called g0 that takes an inflater, container and saved state. Its body inflates image_preview and makes the ImageView clickable. It then uses h() to get the activity and the application context, and E() to get resources for the default bitmap. Only the signature shows that g0 plays the role of onCreateView, and h() and E() play the roles of getActivity() and getResources(). I'd rather not depend on unclear names for framework hooks. Whether the framework ever calls g0 still needs a look. So I'll rename to the standard Fragment API and keep the body's behaviour as it is: same layout, same display arguments with the path passed twice, same placeholder.

The same renaming applies in AvatarFragment and FileImageFragment: W becomes onActivityCreated, c0 becomes onCreate, h1 becomes setArguments, and p() becomes getArguments(). Comments that still mention c0 or W need updating. getActivity() can be null, and only the first call is wrapped in requireNonNull. The display call still passes getActivity() unchecked, as it did with h(). imageItem must also be set before the view is built. A test should open an ImageFragment preview and check that the image from imageItem's path loads, with the default image as the placeholder.